The statistics screen doesn't chart my data. Whatever table, value column and time range I pick, it draws the same two made-up bar series labelled "2012" and "2013" on fixed axes. After the first draw, changing the selection doesn't redraw anything new. When I filter by record time, records made on the end day are also left out. I want the chart to show the chosen table's numeric values for the chosen column, in time order, limited to the selected range (end day included), with axes that fit the data and a fresh chart on every change.

Right now initLineChart does call InfoDatabase.queryInfosBetween, but it only logs the list size and then ignores it. The dataset is built from two hardcoded double arrays titled "2012" and "2013" in red and blue. setChartSettings gets a fixed x range of 0 to 15 and a fixed y range of 0 to 2400. On top of that, once mChartView exists, later calls only re-attach the same view and call mChartView.b(). That view was built with the first dataset and renderer, so nothing the user changes ever reaches the screen. So there are two problems: the data is placeholder, and the view is reused.

The range is also wrong before it even reaches the chart. When the record-time column "timestanp" is chosen, the caller turns both dates with DateUtils.parseDate. The end therefore lands at the start of the end day, and that day's records are dropped. I'll move endTime forward by one day minus one millisecond so the range ends at the day's last millisecond.

Filtering by a date column in the record itself is harder. According to the code's own reasoning, those values are stored encrypted, so a SQL between on that column can't compare dates. For that case I'll load every row with queryAllInfos and filter in memory on the decrypted value from InfoDTO.getJsonInfo(). I take the first ten characters of the value and compare them as strings against startTime and endTime, both inclusive. This probably assumes the picker gives yyyy-MM-dd strings, which would need a look. Values shorter than ten characters are skipped. For record time I keep the database query and label each point with the timestamp formatted as yyyy-MM-dd HH:mm.

I only plot values that match a plain signed decimal pattern. Text or empty fields are skipped so they can't break parsing. Points are sorted by their time label, which works because both label forms start with the date. That gives one series, titled with the data column and drawn in red. Each bar gets its time as an x text label at position i+1. The x axis runs from 0 to count+1. The y axis starts at the smaller of 0 and the minimum, so negative values stay visible, and ends at the maximum plus a tenth of the span. Since there is now only one series, the second series renderer call has to go. I'm also switching the label colour to dark gray. With no points the axes fall back to 0..1 on x and 0..0 on y, and the chart is just empty. I should check that the library handles a zero-height range.

I'll also drop the reuse branch and build a new view through ChartFactory.c every time, because the chart shows whatever data and titles it was created with. The existing comment says the caller already removes the old view before calling, so adding the new one won't stack views. The caller's parsing of timestanp dates stays as it is except for the end-of-day shift.

A test should seed a table with numeric and non-numeric values, some with timestamps on the end day, and a date column whose values fall inside and outside the range. It should check that only in-range numeric values are plotted, in time order, end day included, and that picking a different column or range produces a new chart with the new values.